The code in ChallengeStreamFragment that reattaches restored pager pages is harder to read than it needs to be. It clears fragmentsList and then checks whether the list is empty, which is always true at that point. The check should go and behaviour should stay exactly the same.

After setting the adapter, the view-setup code calls fragmentsList.clear(). It then checks fragmentsList.isEmpty() before looking up the pages the pager restored under the tags "f0" and "f1". Those pages are put back at WATCH_VIDEO_INDEX and PROFILE_INDEX. Because the list has just been cleared, the condition is always true. The guard therefore does nothing except add nesting and suggest to readers that the list might already hold something. I am removing the guard and keeping the unconditional clear, rather than the other way round. Keeping the clear guarantees that stale entries from an earlier view never survive a view recreation.

The comment explaining why pages go back at their positions moves up to sit above the clear. The two findFragmentByTag lookups are unchanged, so each restored page is still added only when it exists, and nothing else in the fragment needs to change. Existing behaviour is the thing a test should pin down. After recreation with both pages restored, fragmentsList should hold the "f0" fragment at WATCH_VIDEO_INDEX and the "f1" fragment at PROFILE_INDEX. On a first creation with nothing restored, the list should be empty.